The weather details screen's success callback and its view-filling helper only accept a mutable list of weather responses. Yet they only read that list. Callers holding a read-only list cannot pass it directly. I want them to accept any read-only list, matching the wider move in the codebase away from requiring mutable collections where nothing is modified.

In WeatherInfoDetailsFragment, onWeatherInfoResponseSuccess takes a MutableList<WeatherDataResponse>. It checks isNotEmpty and hands the list to setAllViews, which also demands MutableList. As far as these lines go, the list is only read: the callback checks for emptiness, and setAllViews fills the header views from the first element. The mutable type gives nothing, and it forces callers to copy or cast. Other signatures across the project are moving to List in the same way, including DAO return types and other view callbacks. I change both parameters to List<WeatherDataResponse>.

This method overrides IWeatherInfoView, so that interface's declaration must change to List as well, or the override stops compiling. The presenter or model that calls it probably needs a look too. Passing a MutableList still works, since it is a List.

Behaviour stays the same. An empty list still leaves the progress bar and the untouchable window in place. A test should confirm that a read-only list fills the views exactly as before, and that an empty list still leaves that state unchanged.